Record values that contain an apostrophe, such as O'Neil or a key like it's, break the XML-driven insert, update, delete and single-row select. The same happens to the blob update when its key holds a quote. Values should be written, changed, read and deleted exactly as given.

Several error and edge paths also fail badly. An exception with no cause gets a null-pointer crash instead of reporting its message. A single-row lookup with no matching row, or with a null column, crashes. Reading a null blob leaves its transaction open, and asking for it as a stream crashes.

Today the append*Sql builders paste each attribute value straight into the statement between single quotes. That happens for insert values, update assignments, the update and delete key, and the select key. executeSQL then runs the whole buffer with createSQLQuery(sql).executeUpdate() and binds nothing. The blob updaters do the same with the key: the blob is bound as ?, but the key is still concatenated as a quoted literal. Any apostrophe in a value ends the literal early, so the statement fails or does something else.

I'll collect the values in order into a list as the SQL is built, put ? in their place, and bind them by position before execution. The code does suggest another route, which is doubling quotes inside the builders. Binding is better because the value reaches the database unchanged and I don't have to reason about each dialect's literal rules. The public executeSQL(String) and quryGetMapList(String, String) keep their signatures and delegate to private overloads that take the value list. Other callers stay unaffected.

Table and column names can't be bound, so they stay concatenated. The list lives on the instance, like sqlBuffer, so each entry point must clear it first. Order matters. For update, the set values come first, then condition2 for the where clause, which matches the placeholder order. Because a request can hold several rows, sqlBuffer holds several statements. The indices run across the whole buffer, and Oracle's begin/end wrapping doesn't disturb them. The blob paths bind the key as the second parameter, through setParameter on the Hibernate query and setString on the JDBC statement. One thing to check: values are now bound as strings, so numeric and date columns must still accept them as the quoted literals did. The connection settings probably need a look for that.

The error paths call e.getCause().getMessage() throughout, which throws when there is no cause. I'll fall back to e.getMessage(). In seleteOneRowFromTab, the code casts mlist.get(0) to Map and calls toString on every value. When no row matches, get(0) fails. When the query errors, the list holds a message string, not a map. A null column makes toString throw. So I'll return the error text when the first entry isn't a map, and leave the request as it was when there is no row. A null column becomes an empty attribute.

quryGetBolb returns null on a null blob before committing, which leaves the session idle in transaction. It needs a commit before that return. quryGetBolbInputStream has to hand back null rather than wrapping null in a ByteArrayInputStream.

The sibling XMLDAO has the same concatenation and cause handling, so it gets the same treatment. Callers that iterate query results, like the menu loader, need guarding where a query can return null.

Tests should pin these down. Rows with quotes in the key and other fields go through insert, update, one-row select, blob update and delete, alongside integer and date columns. A one-row lookup should give an empty value for a null column and leave a missing row as requested. An unknown column should come back with the database's message. No transaction should stay idle after reads. And a query that Hibernate rejects, such as one using ::text, which it reads as a named parameter, should yield its message rather than a crash.